The builder methods in ScheduleBookingRequest wrap every access to the message they are building in an explicit cast to ScheduleBookingRequest, even though the builder already knows its message type. Every setter and clear method carries this noise. It makes the builders harder to read and review, and it sets off redundant-cast warnings. The same pattern appears in the builders of other message classes in the project. I want these builders to read cleanly, with no needless casts. Behaviour must stay exactly the same: each call still copies on write, changes the same field and returns the builder.

Every mutating method on ScheduleBookingRequest.Builder has the same shape. It calls copyOnWrite(), then casts this.instance to ScheduleBookingRequest and calls the matching private setter or clearer on it, then returns this. This holds for the pickup and drop coordinates, place ids, nick names and addresses. It also holds for cabVendorProductId, vendorId, cabProductId, productCategory, seatCount, pickupTime, scanDurationInMinutes and bookingId. The String fields also have a Bytes variant, and pickupTime has set, set-from-builder and merge variants. All of them repeat the cast.

The cast adds nothing. As I understand the lite runtime, the builder's base class is parameterised on the message type, and it declares instance with that type parameter. Inside a Builder bound to ScheduleBookingRequest, this.instance is therefore already a ScheduleBookingRequest at compile time. The cast is a no-op that only hides the real call. The fix is to call the method directly on this.instance. The private setters stay reachable, because Builder is nested inside the message class.

I considered other ways to clean this up. One is to pull this.instance into a typed local at the top of each method. Another is to add a small private accessor on the builder that returns the typed instance. Both add lines or indirection to fix something the type system already handles. Dropping the cast is the smallest edit, and it keeps each method a simple three-step body. I also want copyOnWrite() to stay first in every method and unchanged. It decides whether a fresh copy is made before mutation, and that ordering is what keeps previously built messages unaffected.

A few spots need care. The setPickupTime overload that takes a Timestamp.Builder must still call build() on its argument before passing the result on. Only the receiver changes there. mergePickupTime must keep calling the merge method, not the setter. The Bytes setters and the plain String setters must each keep calling their own counterpart, so a cleanup done by pattern does not mix them up. I only need to touch the receiver expression, never the method name or the arguments. The read-only accessors on this builder probably follow the same cast pattern elsewhere in the file, so they still need a look so the class ends up consistent.

The same cleanup belongs in the other message builders that use this pattern. UpdateUserBookingRequest, CancelTicketRequest and TicketFlightDetails all have it, in both their getters and their mutators. There, getters such as getOnwardPassengerIdsList wrap the result in Collections.unmodifiableList, and that wrapping must stay. Other message classes probably share the pattern too, so I will search the sources for the cast-on-instance form and not rely on memory. The goal is that the codebase compiles with no remaining redundant casts of this kind.

Since behaviour should not change, tests should pin down the builder contract, not the cleanup itself. A useful test builds a ScheduleBookingRequest by setting every field, and checks that each getter returns what was set. It then clears each field and checks that the default comes back. Another test builds a message, keeps using the same builder, and confirms that the first message is unchanged, which guards the copyOnWrite ordering. A last test sets pickupTime from a Timestamp.Builder and then merges a second Timestamp, which covers the overloads most likely to be mis-edited.